ImageLoader is hard to read because its names mislead. The field holding the MemoryBitmapCache is called memoryCache, though it fronts disk and storage loads too. The method that opens streams through Storage is named as if it hit the network. The quiet-time notifications are called "loaded" and "failed", with parameters named loading and loaded, when they really mean "disk-cache level went quiet" and "remote level went quiet" and carry done/failed counts. Stream helpers come from a second utility class beside the existing StreamUtil. I want these names to say what they mean, with no change in behaviour.

Today ImageLoader keeps a MemoryBitmapCache in a field named memoryCache. It builds it from the raw MemoryCache passed to the constructor, gives it the disk and network callbacks, and uses it in the icon lookup, in trimMemory and inside loadBitmap. Calling it memoryCache is confusing next to the constructor's memory argument, which is the real memory cache. I will rename the field to bitmapCache, since what it hands back are bitmaps for an ImageKey, loaded from whichever level it reaches.

openNetworkStream takes a channel group and channel id, checks them for null and the group id for the literal "null", and opens the stream through storage, wrapping it in DecodingStream. Nothing in the name says storage. The Javadoc for openCachedStream and loadBitmap talks about "network opens" and reading "from the network". I will call it openStorageStream and reword those comments, plus the one on the loader's load method, to say "storage". The disk-callback and network-callback names stay as they are, because they name the two levels and not the stream source.

The quiet-time block in finishLoad calls notifyLoaded when level is 0 and notifyFailed otherwise, passing done and failed. Inside, those parameters are called loading and loaded, and the listener methods are onLoaded and onFailed. That reads as success and failure events, but they are really "this level has no pending work". I will rename the pair to notifyLocalQuiet and notifyNetworkQuiet, name the parameters done and failed, and call onLocalQuiet and onNetworkQuiet on each listener. LoadCallback's int field is named type, but it indexes pendingCounts and is handed to finishLoad as the level, so I will name it level. isExpired just builds a false local and returns it, so I will return false directly and keep the documented contract.

The listener rename is the part that reaches outside this class. LoadListener has to declare the new method names, and every class implementing it needs updating, or the build breaks. I could keep the old names as deprecated defaults, but nothing suggests outside callers depend on them, and two names for one event would bring the confusion back. I prefer the clean break, after checking the implementers.

For streams, this file calls StreamUtil2.closeQuietly in loadBitmap's finally block, in the loader's fallback from cache to storage, and after decoding a cached file. I will switch all of these to StreamUtil. The same switch applies to the copy, copyTo, close and closeQuietly calls in RecordingManager, MirroredFileCache and M3u8Resolver. That only works if StreamUtil offers each of those helpers with matching signatures, including closeQuietly for an InputStream and for whatever type a job's descriptor is. I still need to check that. IconLoader's closeQuietly call on a bare null loses its InputStream cast. If StreamUtil has several closeQuietly overloads, that null could become ambiguous, so I will check it compiles. Once nothing references StreamUtil2, I will remove it.

Behaviour should not move, so tests should pin it as it is now. When a load at level 0 goes quiet, listeners get the local-quiet callback with the done and failed counts in that order. Any other level produces the network-quiet callback. pendingCounts is incremented at the callback's own level. The loader still falls back from the disk cache to storage. Both streams are still closed when parsing fails. isExpired stays false, so isSameKey still matches on the key string alone.